The workout detail model leaves payment and children null when the response omits those keys, so every screen using it must null-check both. Absent keys should instead produce an empty payment and an empty, editable children list, simplifying callers.

Right now `WorkoutDetailModel` declares `payment` as a nullable `WorkoutDetailPayment` and `children` as a nullable read-only `List`. Both default to null. Any response without those keys reaches the UI as null, and callers have to guard or force-unwrap. I am making `payment` non-null with a default of `WorkoutDetailPayment()` and `children` a `MutableList` defaulting to `mutableListOf()`. That matches the move toward mutable lists in the other models, and it lets screens edit the children in place. I also need to update the doc comment.

Every constructor parameter has a default, so Gson should probably build the object through the no-arg constructor and keep these defaults when a key is missing. An explicit JSON null would still write null into the field, and that needs a look. Callers that use `?.`, `!!` or `orEmpty()` on these fields need cleaning up. Tests should check that a missing key gives an empty payment and an empty mutable list, and that present values still parse.